EditDocFrame has collected compiler and IDE warnings and small readability problems. There is a local string that is built and never used, casts to MeetingDocument on values that already have that type, and variables declared as null and then assigned on the very next line. The upload routine also names a local progress monitor with the m_ prefix that the class uses for fields, which makes it easy to misread. I want these cleaned up with no change in behaviour, so the warnings go away and the upload and XML-writing code is easier to follow.

The XML-reading method appends everything into a StringBuilder, stores sb.toString() in a local called str, and then calls parseXMLString(sb.toString()) anyway. The local is never read again, so it is dead and only produces an unused-variable warning. I'll delete it and leave the parse call as it is, since it already builds its own string. Calling toString twice costs little, and removing the stored copy does not change what gets parsed.

Several places take a FileDocument and cast it to MeetingDocument just to call getName() or isVisible(). This happens when the XML entries are written, in the two DEBUG printouts in the "does this need uploading" check, and when the destination URL is built for an upload. The existing code already casts a MeetingDocument down to FileDocument after mdoc.isFile(), so FileDocument is probably a subtype of MeetingDocument, and these upcasts add noise and nothing else. Removing them leaves the calls bound to the same methods. For oldDoc I still need to check its declared type. If it is FileDocument or MeetingDocument, calling getName() on it directly compiles and behaves the same. If it is something wider, such as Object pulled from a Vector, the cast is doing real work and has to stay. The code will tell me that as soon as I remove it.

In m_addURLButton_actionPerformed, inputValue is set to null and then immediately overwritten by the JOptionPane.showInputDialog result. I'll fold that into a single initialised declaration. The upload method does the same thing with its progress monitor, declaring it on one line and constructing it on the next, so I'll merge that too. I'm also renaming that local from m_progress to progressMonitor. Everywhere else in the class the m_ prefix marks fields such as m_newDocumentsVector and m_docRoot, so a local with that prefix looks like shared state. I need to check whether a field named m_progress actually exists. If it does, the current local shadows it, and the rename makes clear that this method never touches that field. Every use has to be renamed consistently: the popup timing setters, setMaximum, both setProgress and setProgressString sites, and the final close().

I considered turning the progress monitor into a real field, or factoring out the repeated percentage-string code. Both would change structure or lifetime, though, and this task is only about removing warnings without changing behaviour. I'll keep everything local and leave the arithmetic exactly as it is, including the counter + 10 starting value and the (int) size cast.

There is no new behaviour to test, so the check is that nothing has shifted. The project should compile cleanly, and the warnings should be gone. The XML written for file entries should still carry the same name, URL-encoded name, visibility, modification time and size. An upload should still build the same destination URL and move the progress monitor through the same values before closing it.